When a member bind succeeds in the registration flow, the user is not saved and a bind-fail tip appears if the login screen is no longer open. A successful bind should always store the user and close the screens, whether or not the login screen is still around.

In BindMemberTask, flag 0 first calls finish on the static LoginActivity.mActivity and only then puts the result into DownloadManager under "user_info". If that static reference is null, the call throws. The catch then shows the bind-fail tip and finishes without ever saving the user. So a bind the server accepted looks like a failure and leaves the user logged out. That happens whenever registration is reached without a live login screen.

The fix is to store the user first and then finish mActivity only when it is non-null. I prefer this to relying on the catch or adding another try block, because saving must not depend on whether that screen exists. activity.finish() still runs afterwards. The same ordering and guard are needed in RegisterFinishActivity's LoginTask and BindLoginTask. A test should start a flag-0 result with mActivity null and check that "user_info" is written, that no fail tip appears, and that the activity finishes.